After connecting, the VPN reports "已断开" almost immediately even though the core is still running. The status text and notification never show a connected state, and `BribenixVpnService.running` flips to false. Also, when the tunnel has an IPv6 address, IPv6 traffic is not sent through it, because only the IPv4 default route exists. The service should show "已连接" with the node name once the core is up, including after switching nodes while running. When an IPv6 address is present, IPv6 should be routed through the tunnel too.

Today the worker thread calls `s.start()` and then `s.startOrReloadService(config, OverrideOptions())`. If `running && server === s` still holds afterwards, it treats the return as the core exiting: it sets `running = false`, `statusText = "已断开"` and updates the notification to "已断开". In practice `startOrReloadService` returns as soon as the core has started. So every successful connection ends up looking like a disconnect. The fix is to read that return as "connected": keep `running` as it is, set `statusText` to "已连接 $nodeName", and call `updateNotification("已连接", nodeName)`. The existing guard still covers the two edge cases. A stop clears `running`, and a replacing start changes `server`, so a stale thread never overwrites the state. Failures still go through the catch path.

On routing, the platform builder adds the IPv4 and IPv6 addresses and any explicit route addresses. With autoRoute on, it adds only `0.0.0.0/0`. I want to also add `::/0` under autoRoute, but only when at least one inet6 address was actually added. That is why I track it while looping over `inet6Address` and do not add the route unconditionally. A tun with no IPv6 address shouldn't get an IPv6 default route.

The service test has to change with this. It should wait until `statusText` becomes "已连接 ${node.name}" rather than only waiting for a builder config, and expect both `0.0.0.0/0` and `0:0:0:0:0:0:0:0/0` in the routes. For the replacing start, it should wait for the new config plus the new node's connected status, then expect the single notification to read "已连接 · ${other.name}". That removes the fixed sleep.